Null-parameter checks across the codebase go through our own helper, CommonUtils.checkParameterNotNull, when the Kotlin runtime already provides an equivalent check. EnumEntries and many other classes should use the Kotlin runtime's standard parameter check. Then there is one way of rejecting null arguments, the duplicate helper stops being a dependency, and the checks match what Kotlin-compiled code elsewhere does.

In EnumEntries, contains, indexOf and lastIndexOf each return early for non-matching input, cast obj to Enum, and then call CommonUtils.checkParameterNotNull(element, "element") before using the ordinal. The only dependency on app.util.CommonUtils is that import and those three calls. Kotlin's Intrinsics.checkNotNullParameter takes the same argument pair, value then parameter name. So I can swap the import and the three calls and leave the ordinal lookup through ArrayHelpers.getOrNull unchanged. I also keep the "element" name strings exactly as they are. The same mechanical swap applies to the other classes, and their name strings stay as well, including odd ones like "mCoreService", "mContext" and "instance".

I'm replacing calls rather than rewriting the helper to delegate. That way callers stop depending on CommonUtils at all, and the helper can probably go once every caller is gone. I still need to search for remaining uses before removing it. One difference to check: the exception type and message Intrinsics throws may not match what the old helper threw. A test should pass null where each parameter is checked and assert the exception type and message that come back. It should also confirm that contains, indexOf and lastIndexOf still give the same results for a present constant and for a constant of another enum with the same ordinal.